The test helmet cannot simulate the audio system's USB headset state, so tests cannot check how a helmet plug or unplug behaves once the USB voice headset is reported up. We need a way to set that state from tests, and each setup should start with it down.

The Helmet test helper currently installs packages, starts the client thread and binds the fake VRService. It never touches the audio system's parameters, so the "usb_voice_headset_plugin" state is whatever an earlier test left behind, or simply unset. The session code probably reads that parameter to decide whether a plug frame should switch the glass headset on. To cover that path, the test in VRSessionTest needs to flip the state between frames. I'll add a small static helper, usbHeadset(boolean), that writes "usb_voice_headset_plugin=" plus the boolean through AudioSystemEx.setParameters, so tests use the same channel the real audio system does and no test-only hook is needed in the service.

Setup calls usbHeadset(false) before the client thread starts, so every test begins with the headset down. The value is formatted as "true" or "false". I should check that the AudioSystemEx stub stores and parses parameters and returns them through getParameters. The session test should then pin down that on a type-1 helmet with the headset up, a plug (frame 6,1) sends the client nothing, an unplug (frame 6,0) gives a 1005 message with false, and "vr_glass_headset" reads "on".